The valve-controller tests cover orders only on ordinary dates such as December 16. There is no check for an order stamped February 29 while the session clock ("261216090000") falls in a year without that day. An order's timestamp carries no year, so a leap day is exactly where the reported date could quietly come out wrong or fail. I want tests showing that such an order is uploaded when opening, and collected when closing, with a time ending in "-02-29 08:00:00". The open must still succeed.

The existing valve-controller test sets `rb.order` with a date field like "1216080000" and asserts that the single uploaded `ConnectOptions` has a time ending in "-12-16 08:00:00". The session time passed to `BleClient.open` is "261216090000". Read as year, month, day, hour, minute, second, that is probably December 2026, and 2026 is not a leap year. The order's own date field appears to hold only month, day and time, so the year has to come from somewhere. If the code fills it in from the session clock, a stored "0229" order is where a strict parse could throw or a lenient one could roll over to March 1. I don't want to assume which happens. I want both entry points pinned.

For the open path I reuse the callback shape already in this file. `authenticate` records the config, `checkTimeout` returns false, the status code is 500, and `onStateChanged` records "opened true". `onTimeout` stores the code so that a failure shows up as a readable outcome rather than a hang. I assert the outcome first, so a crash in date handling surfaces as a wrong outcome. Then I assert that the time ends with "-02-29 08:00:00", passing the actual time as the assertion message so a rolled-over date is visible at once.

The close path goes through `BleClient.close` with a `BluetoothListener`, which needs a new import. Its `authenticate` collects the config and returns false, and `onDisconnected` flips a flag. I wait with `awaitTrue(advance = true)`, on the assumption that closing relies on advancing the scheduler. I deliberately leave the year unchecked and match only the suffix. Which year is right for a leap-day order seen in a non-leap session is a separate question, and these tests only need the month and day to survive.